Individual tests have to call Firebase initialization by hand, the notification-tap test and the Account tab helper among them. A test that forgets to do this fails in ways unrelated to what it checks. Firebase should already be ready for every test, as it is on a phone before any screen starts.

Right now `tappingANotificationOpensTheMainScreenOnItsPanel` calls `FirebaseApp.initializeApp(context)` itself. `AccountTabTest.openAccountTab` does the same with the Robolectric application. Its comment explains that on a phone the manifest's FirebaseInitProvider does this before any screen starts. So each test has to know about a platform step it does not care about. This is also why the notification test needs the call, even though it reaches the Account tab code only through `registerSecondPanel`. Initializing once, probably in the shared `AppTest` setup or the test application, puts the step in one place and matches how the app actually starts.

With that in place, the per-test calls and the now-unused `FirebaseApp` imports go from both files. I still need to check that the shared setup runs before any activity or service starts. I also need to check that nothing else calls `initializeApp` with explicit options, which could clash with an app that already exists. The existing notification and Account tab tests should pass unchanged without their own initialization, and that is the check that matters.